After a home page refresh, posters in some sections can be treated as unseen or seen wrongly. The per-section record of seen poster IDs is keyed differently from how sections are identified elsewhere on the home screen. It should use the same section identity everywhere, so seen-state tracking stays consistent across refreshes.

In refreshHomePage, once the page cache accepts a fresh page (or a cursor is present), I build nextSeen from fresh.sections before merging. Each section maps to the set of its poster IDs, and that map goes into seenPosterIds. Right now the key comes from the section's own key() method. If the rest of the home code identifies sections through HomeUtils.sectionKey, which I need to confirm, then lookups in seenPosterIds are probably done with a different key. Sections would then miss their prior seen set, or collide with one another.

The smallest fix is to build nextSeen with HomeUtils.sectionKey so it matches the other code. I prefer this to changing key() itself, because key() may be used elsewhere for other purposes. I still need to check every reader of seenPosterIds, and mergeSections, to make sure they all use sectionKey. A test should refresh a page twice with the same sections and check that seenPosterIds holds entries under the sectionKey values. It should also check that two sections whose key() values differ, but whose sectionKey values match (or the other way round), are handled as intended.